The zoom and crop helper classes are hard to read because of their naming. Every helper takes its owning CropImageView as a parameter called `ctx`, which reads like an Android Context and matches neither the field it is stored in nor what it is. Inside the zoom animation, a local called `viewFocus` actually holds image coordinates, and one called `imageCoords` holds view coordinates. The names should say what each value is, so the coordinate math can be followed and reviewed safely. Behaviour must not change.

The ZoomAnimation constructor takes a CropImageView named `ctx` and copies it into the `zoomView` field. After that the code mixes the two names: `ctx.calculateFocus` and `ctx.imageToView`, but `zoomView.viewWidth`. The result of `calculateFocus(focusX, focusY, false)` is stored in `viewFocus`. Yet the comment just below says `focusX` and `focusY` hold image coordinates, because `startPoint` is taken with `imageToView`. So the local's name contradicts the comment. The per-frame translation has the opposite problem: `imageToView` returns a view-space point, but it is stored in `imageCoords`. Someone checking the sign of `currentX - imageCoords.x` could easily misread which space each term lives in.

The plan is to name the constructor parameter `zoomView` and assign it with `this.zoomView = zoomView`. I will use that one name throughout, rather than keep `ctx` and only fix the locals, because the other helpers share the same idiom. TouchListener, GestureListener, ScaleListener, ScaleState and FlingAnimation all take `ctx` and store it in a `zoomView` field, so they get the same treatment and the code reads the same everywhere. In FlingAnimation the fling-bound math then reads directly off `zoomView`.

The locals become `imageFocus` for the `calculateFocus` result and `focusNow` for where the focus currently projects in the view. In `scaleFactor` I can drop the double casts: `scale` is already a double, so Java promotes `zoomView.scale` anyway and the result is identical. The shadowing edge case needs care. Once the parameter is called `zoomView`, only the assignment must go through `this.` to avoid a self-assignment. Everything else can use either name, since both refer to the same object.

No behaviour should change, so no new test is needed. Existing pinch, double-tap and fling behaviour should still match: a double-tap zoom keeps the tapped image point sliding toward the view centre, and flings stay clamped to the same bounds.